A stored transfer modal must be reported as available when the user has never been shown one. This is the common first-launch case: nothing has been displayed yet, but a modal has been stored for the current user. No test covers it today, so a change to how displayed modals are tracked or compared could hide the very first modal a user should see without any warning. I want this behaviour pinned with a test built from real collaborators, to protect the first impression of every profile transfer campaign.

The engine tests check that the engine returns an available modal and that two calls produce different transfer ids. None of them goes below the engine to the use case that decides whether a stored modal can be shown. That use case, `FetchCurrentTransferModalUseCaseImplementation`, takes the current transfer modal repository, the user context repository and the displayed transfer modals repository. How it treats an empty displayed-modals store is the behaviour at risk, and no test currently exercises it.

I need a realistic decision object. Building one by hand would tie the test to that type's constructor, so I let the engine produce it. I enable the engine with the existing config and the Robolectric application, then call `setDecisionOverrideForTransferCampaignTesting` with `hasModal = true` and `hasCompanionAd = false`. I cast the result of `transferModalAvailable()` to `Available` and read `decision` from it. The cast doubles as a check that the override is honoured.

Below the engine I use the real implementations rather than fakes, because the point is to pin the behaviour of the actual repositories working together. The user context repository gets a real `NowFactoryImplementation` and `UuidFactoryImplementation`. I store the decision against `contexts.getContext()`, which should keep the stored modal and the use case's lookup on the same context, provided `getContext()` returns a stable context on repeated calls; I still need to confirm that. The modal path is a plain relative `Paths.get("modal")`. The use case probably doesn't open the file, but I should check that, since an existence check would make the test depend on the file system. The displayed repository is a fresh `DisplayedTransferModalsRepositoryImplementation`, which I expect to be empty. If it persists between runs, state could leak across tests and that needs a look.

The assertion is only that `fetchCurrentTransferModal()` returns `FetchCurrentTransferModalUseCase.Response.Available`. No production code needs to change for this; the test records the current behaviour so that it fails if the empty-history case stops counting as available. I need imports for the repository, use case and factory classes plus `java.nio.file.Paths`.